A freshly created game with no event or result, or a game whose GameType section has been removed, cannot be written out as PDN that the reader accepts. Asking the game type to show its full spec when no full value was ever parsed also produces text the reader cannot take back. Games built in code should write text that parses back into one game, with an undecided result when none was set. The result section should also keep its PDN text apart from its display text, and both should be covered by tests.

PDNGame.toString calls eventSection.toPDNFormat() and gametypeSection.toPDNFormat() without checking for null, and it builds the result from resultSection.getResult() in the same way. A game built with the no-argument constructor, or one that has had removeSection("GameType") called on it, probably has some of these fields null. Writing it then fails before any text is produced. PDNGameType.updateStringValue writes the full form whenever showFullSpec is set, even though only a parsed full value sets notation. The output then carries fields the reader cannot parse.

I want the writer to tolerate missing sections rather than have the constructor fill in defaults, because removeSection can null a field again later. The reader needs an Event section, so a missing one is written as an empty Event tag instead of being left out. A missing result is written as undecided, the way GameInfoManager treats it. A missing game type is simply skipped. For the game type, I keep the short form unless notation is set, rather than make up a notation value. While I am in toString, comment newlines are currently dropped and glue words together, so each one should give way to a space.

The tests should pin the behaviour through a round trip. A new game with showFullSpec on must parse back to a game whose result is UNDECIDED. After GameType is removed, it must still parse to exactly one game. For a parsed draw, the result section's toPDNFormat must give the plain "1/2-1/2" tag with the line separator, while toString gives the display form with the half signs and en dash. A FEN built from the default style's start board should hold the same pieces as one parsed from its own string value. Input that ends in a lone "1-" should raise a LexException, so that a cut-off result is not quietly accepted.